The transform model does not compile or fit with the rest of the animation code. Its fields and getters use value types that the parser and the transform animation no longer produce. Its content-creation method and layer parameter have unclear one-letter names, and nothing else calls it that way. On top of that, the transform animation reads the wrong getters, so skew, skew angle and the three opacity channels get crossed. The parser also calls a four-argument constructor that does not exist. I want the model, the parser and the transform animation to agree again, with each property wired to its own channel.

Right now TransformModel stores its nine properties as AnchorPointValue, AnimatableValue<PointF, PointF>, RotationValue, FloatValue and SkewValue. Its no-argument toContent() builds a TransformAnimation. Its ModifierContent/ContentModel method is a single-letter `a`, and it takes a `com.airbnb.lottie.model.layer.a` layer. That name is unclear, and the code around it is moving away from it: FillContent is switching to an AnimationLayer with addAnimation, and its shape fill to readable getters like getName and getColor. The transform model is the odd one out. Its types don't match what TransformParser produces, which is PointKeyframeAnimation, FloatKeyframeAnimation3 and ColorKeyframeAnimation from AnimatableValueParsers.

So I'm retyping the fields, getters and the nine-argument constructor together. The anchor point becomes PointKeyframeAnimation and position becomes KeyframeList<PointF, PointF>. Scale becomes ColorKeyframeAnimation, since that is what parseScale returns. Opacity becomes IntegerKeyframeProvider. Rotation, skew, skew angle and start/end opacity become FloatKeyframeAnimation3. The parser hands a PointKeyframeAnimation into the position slot, so I probably need to confirm that type is assignable to KeyframeList<PointF, PointF>. The no-argument toContent() now returns AnimatableTransform, which is the class that actually consumes the model. The interface method becomes toContent(LottieDrawable, BaseLayer). It still returns null, because a transform produces no drawable content of its own. I'll also use the short imported names for ContentModel, Content, ModifierContent and BaseLayer instead of the fully qualified ones.

I could keep the old value wrapper types and add adapters in the parser, but that would leave two parallel type families for the same data. AnimatableTransform already calls createAnimation() on each getter and casts skew and skew angle to FloatKeyframeAnimation. Retyping the model is the direct fix. Overloading toContent with and without arguments is a bit unusual. Still, the two signatures differ, and the readable name beats `a`.

The bigger behavioural problem sits in AnimatableTransform. skew is built from getEndOpacity and skewAngle from getStartOpacity. opacity comes from getSkew, startOpacity from getOpacity and endOpacity from getSkewAngle. Each animation has to come from its own getter. This matters for the skew branch too: rotationMatrix, skewMatrix and matrixValues are only allocated when skew is non-null. With the crossed wiring, a file with end opacity but no skew would allocate them, and a skewed file without end opacity would skip them. addAnimationsToLayer also has to take the renamed layer type and call addAnimation. The null-skipping pattern stays: startOpacity and endOpacity fall back to null when their getter is null, and opacity is only set when present.

TransformParser needs updating as well. The empty case should use the no-argument constructor. The full parse should use the nine-argument constructor: anchorPoint and position in the first two slots, scale in the fourth, the parsed float in the ninth, and nulls elsewhere. Other callers of the old method name `a` or of the old getter types probably exist in further files, and I still need to look at them.

For tests, I'd build a TransformModel with a distinct value in each slot and check that AnimatableTransform exposes each one on the matching channel. I'd check that the skew matrices exist only when getSkew() is non-null. I'd also check that a model from the no-argument constructor yields null optional animations without throwing. A parser test should cover that an object with no anchor point returns an empty model. Another should cover that anchor, position and scale land in their own getters.